Report markers on the map go missing in two situations. Regular and live reports share one set of "already displayed" ids, so clearing the live markers also forgets which regular reports are shown, and a report shown in one layer is wrongly skipped in the other. Ids are also recorded in the background before any symbol exists on the map, so a cancelled display run leaves reports marked as shown that never appear. Each marker layer should track its own displayed reports, and a report should count as displayed only once its marker is on the map.

Right now the renderer keeps one `displayedReportsIds` set for both the regular report symbol manager and `liveReportMarkerManager`. The comment next to its creation admits the problem: clearing either manager empties the whole set. The two clearing paths that delete everything from `liveReportMarkerManager` also call `displayedReportsIds.clear()`. That wipes the record of regular reports while their symbols stay on the map, so the next display run creates duplicates for them. The reverse problem also happens. A report id added through one manager makes `DisplayAsyncTask` skip that report for the other manager, even though it has no marker there.

The second cause is timing. In `doInBackground`, the task adds the id to `displayedReportsIds` as soon as `getMarkerForReport` returns a non-null marker. The symbols are only created later, in `onPostExecute` through `symbolManager.create(optionsList)`. If a newer task cancels this one in between, `onPostExecute` never runs, but the ids are already recorded. Those reports are then skipped on every later run and never drawn. The existing comment says ids are recorded "only when a marker was built". That is no longer the rule I want: an id should count only after its symbol exists.

I'll split the state into `displayedReportsIds` and a new `displayedLiveReportsIds`. Each live-clear path then empties only its own set. Inside the task, a small helper picks the right set by comparing `symbolManager` with `renderer.liveReportMarkerManager`. I considered keeping one set of composite keys or tagging ids by layer. Two sets match the two managers more directly and keep each clear call obvious. The task collects its ids into a local `reportIds` set while it works in the background. It merges them into the displayed set right after `symbolManager.create`, so a cancelled task leaves no trace. The skip check looks at both the shared set and the local one, so duplicates within a single `reports` list are still built only once.

The background thread now only reads the shared sets, and the UI thread writes to them. I'll wrap both sets in `Collections.synchronizedSet` so those reads are safe. `imagesToLoad` is written from `getMarkerForReport` on the background thread and read by `loadImages` on the UI thread, so that add goes in a `synchronized (renderer.imagesToLoad)` block. I should check whether `loadImages` iterates the collection under the same lock. If it doesn't, iteration could still race, and that is worth a look.

A few edge cases. The helper compares against `liveReportMarkerManager` at the time it is called. If that manager is recreated while a task is still running, the reference check could pick the wrong set, so I should confirm when the managers are replaced. The two clearing paths I'm editing only touch the live set on the live branch. I need to make sure the regular-manager branches of those same methods still clear `displayedReportsIds`. Reports with a null marker still go into neither set, so they are retried on the next run as before.

Tests should cover these cases. Clearing live markers must leave the regular ids intact, and a later regular display must not create duplicates. The same report id must be displayable in both layers. A task cancelled before `onPostExecute` must leave the displayed set unchanged, so the next run draws those reports. A list with a repeated report must produce a single symbol.